The bottom bar wrapper invokes BottomNavigationKt.d. That short name is unclear. It ties the code to one specific build of the Compose material library and breaks when that library's internal naming changes. The wrapper should keep forwarding its content, labelContent and elevation to the bottom-navigation item baseline layout. The call should stay correct and readable no matter how that helper is named.

Right now invoke unboxes the Integer and ignores it. It computes the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), so the value is always derived from 1. It then calls BottomNavigationKt.d with content, labelContent, elevation, the composer and those flags. The target is the item baseline layout, which is not public API, so I can't call it by its real name directly. Hard-coding the single-letter symbol is fragile. I'll route the call through the shared ComposeCalls.callHidden helper and give it the class and the real name "BottomNavigationItemBaselineLayout". The sibling restart lambdas for BottomNavigationKt, SliderKt and ModalBottomSheetKt are being moved to this helper as well, so the wrapper should follow the same pattern rather than use a one-off accessor.

The argument order and the constant flag of 1 must stay exactly as they are. The class doc comment should name the layout instead of d. A test should check that invoking the wrapper still reaches the baseline layout with the same three values and flags. It should also check that a missing or renamed target fails loudly, not silently. The exact argument list the hidden method expects needs a look, because some siblings need extra parameters.